Some local variables in the order screen have names that say nothing about what they hold. The submit button's tag flag is read into a variable called `b`, the computed time-slot index is called `returnI`, and the split "id;name" pair is called `proids`, which differs from the neighbouring `proIds` only by letter case. Anyone reading the submit path, the success toast, or the time-slot lookup has to trace each value back to find out what it means. The goal is names that show intent, with the behaviour left exactly as it is. Similar cleanups are happening in other screens.

In this class the submit button's tag doubles as a mode marker. When the form passes validation, the submit handler casts the tag to Boolean, stores it in `b`, and calls `editOrder(true)` or `editOrder(false)` depending on it. The success callback reads the same tag into another `b` to choose between the "order edited" and "order added" toasts. That true means editing is clear from those two call sites, so `isEdit` is the name that belongs in both places.

The slot lookup starts `returnI` at 36. It then walks `timeList`, comparing the current "HH:mm" against each entry. When the current time is later (Compare returns 1), it takes the next index, or the current index if this is the last entry. When they are equal, it takes `i`. The name `returnI` only says the value gets returned. The value is actually an index into the slot list, so I'm calling it `slot`. I keep the default of 36 and the branch logic exactly as they are. This is a rename only, so I make no changes to how it behaves past the end of the list or when nothing matches.

In the food-id parsing, `proids` appears right next to `proIds`. One is the comma-split array of entries, the other is the two-part split of a single entry. That is easy to misread. Renaming the inner one to `idAndName` matches its contents, since index 0 feeds `sbId` and index 1 feeds `sbNm`. I'm leaving the comma trimming and the indexing logic untouched.

All of these variables are local to their methods, so no other code depends on their names, and the rename is contained to this file. The same kind of rename is going on in the picture-list and map screens. Because nothing functional changes, the existing behaviour is what tests should hold steady. They should check add versus edit selection and its toasts, the slot index at, between and past the listed times, and the split of "id;name," input into id and name strings.